When a socket read fails partway through, the receive loop resumes with leftover progress from the broken read, so the next incoming message can be assembled wrongly. Each reply is also hex-dumped to the log, which floods it. Reads should restart cleanly after a failure, and replies should be logged briefly.

In the read loop, the catch around the socket read logs "socket read fail." and sleeps 300 ms before going round again. The local counters i and j are left as they were. They are probably the read offset and the parse position of the frame being assembled. Because they survive the failure, the next pass probably appends new bytes to a half-built frame or skips into the middle of one. I'll set both to zero inside the catch, before the sleep, so each retry starts from an empty frame. Resetting them there is simpler than adding extra checks further down the loop. I still need to check that nothing else relies on them holding their values across the retry.

Separately, when the reply length is above zero and PosController.ready is set, the code hex-dumps the first recvLength bytes of recvBuffer through ByteUtils.logHex. That is noisy, so I'll log just the timestamp and recvLength at info level. The send-side hex dump and the timing/throughput warning stay as they are. A test should throw an exception mid-frame and check that the next complete frame still parses correctly.